The home tab never shows a signed-in user's free trial. The FreeTrial section is always empty, even when the user's profile carries a free-trial limit. Users on a trial should see a banner on the home tab with the time left, counting down as hours, minutes and seconds. Tapping it should open all skills, as the skills' "More" does. Guests, and users with no limit, should see no banner.

Today ChatRoomViewModel's start-up job 0 only logs. The state's fourth field has no reader and keeps its first value. In the home sections, FreeTrial is grouped with the sections that show nothing. The due date is already on the signed-in user, so the missing pieces are a way into the state, a composable that shows it, and a click handler. I'll turn job 0 into a collector of chatSource.currentUserState with collectLatest. Each emission writes the user's freeTrialDueDate into the state, typed as a LocalDateTime, through the same compare-and-set loop. A null user, meaning a guest, clears it, so no item is emitted. Because it follows the session's state rather than making a one-off read, the banner changes if the user changes.

The banner recomputes the seconds left once a second in a LaunchedEffect keyed on the due date. The counter restarts for each new date. Once the date has passed it shows zero and never goes negative. The click sends OpenAllSkillsEvent, which is what the skills' "More" already sends.

The test has to set things up the way app start leaves them. That means a user whose limit is two hours ahead, an Android id (probably needed for the device id the app sends), and the profile already fetched through the Hilt component's UserRepository. It then waits for text matching "Free trial · 01:59:ss left". Seconds pass between setup and the first tick, so the regex only fixes hour and minute. Finally it clicks the banner and waits for an AllSkillsFragment.